The generated binding classes and the binder mapper are built on a project-local base type, `BindingMapper`, not on the data binding library's standard binding class. As a result, the mapper's lookup methods hand back that local type. Bindings produced here cannot be used where the library or app code expects a regular data binding object. I want every binding and both mapper lookup methods to use the standard library binding type, with behaviour otherwise unchanged. That way layouts inflated through data binding work with the library's normal tooling and APIs.

Right now `DataBinderMapperImpl` imports `BindingMapper` from the unnamed package. Its overrides of `getDataBinderFromViews` and `getDataBinderFromView` declare that type as their return. Each layout branch fills its slot array with `BindingMapper.mapBindings`, for example 8 slots for `CustomLoaderBinding` and 156 for `NewBookDomainBinding`. The binding classes follow the same pattern. Some, such as `FragmentWebsiteAuditBinding`, `GrowthItemBinding` and `DomainBinding`, extend `BindingMapper` directly. All of them call its static `mapBindings`. The abstract `DataBinderMapper` these methods override probably declares `ViewDataBinding` as the return type. So the local type either shadows the library class or forces everything through a parallel hierarchy, and callers expecting a library binding cannot use the result.

I'm switching the base class, the return types and the `mapBindings` calls to `androidx.databinding.ViewDataBinding`. I could keep `BindingMapper` as a thin subclass or alias of the library class. But that would leave two names for one concept and keep the local type in public signatures, which is the thing causing the mismatch. Going straight to the library type makes the overrides line up with the parent contract.

Behaviour must not move. `getDataBinderFromViews` still always returns null and only reports for a non-empty array, a mapped layout and an untagged first view. `getDataBinderFromView` still treats 0 from the `SparseIntArray` as an unknown layout. Slot counts, index maps and the casts on each slot stay exactly as they are. `GrowthItemBinding` calls `super(null, view, 0)`, which should match the library constructor, but I'll confirm that. I also need to check the intermediate bases, such as `HomeFragmentBinding`, `LayoutBinding`, `BookDomainFreeBinding`, `ShimmerLayoutBindingBase`, `AiFormBinding` and the product-details base. Any of them that still extends `BindingMapper` must move too. After that, nothing else should reference `BindingMapper`.

A test should inflate a few mapped layouts through `getDataBinderFromView`. It should assert that the result is a `ViewDataBinding` of the expected concrete class, with typed fields populated. It should also assert that an unmapped layout id yields null and that `getDataBinderFromViews` returns null for empty, unmapped and tagged inputs.